In the order list item view, the field and constructor parameter holding the order's store is called orderItem1. That name reads like a second order item, while the other field, orderItem, really is the order. So anyone reading initView or the per-goods row code has to trace the constructor to learn that orderItem1 only supplies the shop name. Please give it a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app, where other confusing or misspelled identifiers are being renamed too.

OrderItemLayout keeps two related objects. orderItem is an OrderItem.ListBean and drives the status, prices and goods rows. orderItem1 is an OrderItem.ListBean.StoreBean, and the class comment already says it only supplies the shop name. It is used in three places: the constructor assignment, the Log.i plus null-checked getName call that fills tv_shopname in initView, and the Log.i of String.valueOf(getName()) inside the goods-row loop. The trailing "1" implies it is another order item, and that is the whole problem. The type says StoreBean, so "store" is the honest name.

I considered something longer, such as storeBean or orderStore. But the class holds only one store, and the type already carries the bean-ness, so plain "store" matches how the sibling renames in this cleanup read, like TYPE_SHOP and catalogId. I rename the field, the constructor parameter and every use together, and update the doc comment so it refers to store. The parameter's position and type stay the same, so callers that pass positionally are unaffected. I still want a quick look to make sure nothing outside the class reads the package-private field by name, since it has no access modifier. If something does, it needs the same rename.

This is purely a rename, so I leave the edge cases exactly as they are. store must still be non-null because initView calls toString on it before the name check. The shop name is still set only when getName is non-null. The log tags stay untouched. A test only needs to pin down that constructing the layout with a StoreBean whose name is set still shows that name in tv_shopname, and that a null name leaves the view unset.